When converting a gallery video, a failed FFmpeg run still goes on as if it worked. The item's path is switched to a missing or empty convert.mp4, and the media scanner is asked to index it. A failed conversion should be treated as a failure, and the original path should be kept.

Right now the conversion builds an output name by dropping the last four characters of data.path and appending "convert.mp4". It runs UtilityAdapter.FFmpegRun and ignores what that returns. Then it sets data.path to the new file and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. If FFmpeg fails, or quits after creating the output but writing nothing, the item ends up pointing at a broken file. The scanner gets asked to index it too.

I'll capture the int that FFmpegRun returns and return false before data.path is changed. I return false either when that value is non-zero or when the output file's length is 0. File.length() also gives 0 for a file that doesn't exist, so that one check covers both a missing and an empty output. Checking the return code alone might miss the case where a zero-length file is written. I'm assuming FFmpegRun uses 0 for success, so that needs confirming. The caller should also be checked to see that it handles false correctly. A test should confirm that on failure data.path stays unchanged and no scan broadcast is sent.